The static helper that callers use to get the current main activity, and to look up a view such as the player or the playlist, has a name and method names that say nothing about what they do. Every call site in the menu, settings, permission, purchase-listener and dialog code reads as an unexplained one-letter call, so following how screens reach the activity is harder than it should be. I want the helper and its two lookups to have names that state their purpose, with behaviour unchanged everywhere they are used.

Today every caller reaches the activity through kf.f(), which can return null, and through kf.g(SomeView.class) to fetch a view like PlayerView or PlaylistView. The result of f() is assigned straight to PurchaseActivity, ShowcaseActivity or PermissionActivity depending on the caller, so it is probably generic or returns the most-derived activity type. In MenuFragment it registers and unregisters the fragment as a purchase listener, toggles full screen, gates the purchase dialog on isPurchased, and feeds the case 900 branch. The problem is purely readability: the names kf, f and g are unclear.

I will rename the class to Screens, f() to mainActivity() and g() to find(), and update every import and call site, not only this file but also SystemBars, ShowcaseReopenTask, PermissionActivity, SettingsFragment, IconToastHandler, UserAgreementAcceptCallback, ServiceCodeFragment and the others that still need a look. I could also tidy places such as the full-screen case, which calls the lookup twice instead of holding it in a local, but I keep this to a mechanical rename so that each call site does exactly what it did before and the change is easy to review. The existing null checks and try/catch blocks stay where they are.

Edge cases are the same as before: no current activity means a null result, and callers already guard for that. What must change is every reference; any missed import will fail compilation, which is the main check. A test should pin down that mainActivity() returns null when no activity is attached and that find() returns the registered view for a given class, probably against the helper directly.